AiClearManager, like several scanner and cloud-query classes, reads shared SDK state straight from the core entry class ClearSdkCore. That state covers the region flags that choose the AI server, the current language sent with scan uploads, and the common exception handler. The state and its helper lookups are being moved out of that class into a separate environment holder. Every caller has to read them from the new home so the core class can shrink. The server picked for each region, the language string and exception reporting must not change.

In getServerUrl, AiClearManager checks three static flags on ClearSdkCore in a fixed order: cloudQueryDomestic, then cloudQueryOverseas, then cloudQueryI18n. These pick the "inter", "us" or "eu" fallback value for the "ai" helper key. When none is set, it reads the "cn" value through getHelperValue. The two background threads, one in the rescan path and one calling uploadDeletedHashes, report failures through ClearSdkCore.handleException(2, -1, 1, t). uploadScanResults builds its lang field from ClearSdkCore.getCurrentLang() joined by "|" to the system locale. All of this is global state and helpers that happen to live on the core class.

Those members are moving to SdkEnv. It keeps the same names and shapes: the static flags, getInstance() with getHelperValue and getHelperFallbackValue, the static handleException and getCurrentLang. So here I only change the receiver at each call site. I am not wrapping the old class or adding a forwarding layer. Keeping delegates on ClearSdkCore would leave two ways to reach the same state, and the goal is a single home. The flag order and the "inter"/"us"/"eu"/"cn" arguments must stay exactly as they are. Reordering the checks would change which server wins when more than one flag is set. The handleException arguments also stay untouched.

The same swap is needed in CloudQueryUploader, CacheDatabase and TrashScanner2, and probably in further classes. I still need to search the project for any remaining ClearSdkCore reference to these members. Whoever sets the flags and the language has to write them to the new holder too, or the readers would see defaults. That setter side still needs a look. A test should set each region flag on its own and confirm the URL base for each type. With no flag set, it should confirm the "cn" value. It should also check that the uploaded lang still has the form current language, "|", system locale.